The `openNetwork` helper in `JniHelper` picks its settings intent using a bare API-level number and a hand-typed action string. The literal `10` is explained only by a comment. I'd like this expressed with the platform's named constants, so that the version check and the intent action can be read without that comment. Behaviour should stay exactly as it is.

`openNetwork` opens `Settings.ACTION_WIRELESS_SETTINGS` when `Build.VERSION.SDK_INT > 10`. On older devices it builds an explicit intent to `com.android.settings.WirelessSettings` with the action string "android.intent.action.VIEW". Then it calls `sActivity.startActivity`. The magic number only makes sense because of the comment above it, and the raw action string duplicates a framework constant. `Build.VERSION_CODES.GINGERBREAD_MR1` is API level 10, so comparing `SDK_INT > GINGERBREAD_MR1` keeps the same strict bound: 11 and up take the first branch, and 10 and below take the fallback. `Intent.ACTION_VIEW` is the same string value. With the named constant the comment becomes redundant, so I drop it. I keep the Chinese comment inside the branch because it still describes the choice of settings screen.

I'm not switching to `>= HONEYCOMB`. That would also be equivalent, but keeping `>` with the level-10 constant stays closest to the existing bound and is easier to verify. Nothing else needs to change.

A test would be mostly manual. On an API 10 device the fallback component should still open. On API 11 and up the wireless settings screen should appear.